When the user leaves the store bookshelf while a book is downloading, the screen keeps acting as if it were still open. The progress poll keeps firing every 660 ms and touching the list. A late answer to a download request can still start the download, mark the book FAILED, or show an error toast with no activity behind it, which can crash the app. Once the screen is gone, none of that should happen: polling should stop, and late server answers or failures should be dropped without effect.

Right now startPolling schedules a TimerTask every 660 ms with no initial delay. Each tick posts pollDownloadProgress to the UI thread through getActivity(). Nothing in the fragment's teardown stops it: unregisterReceiver runs for downloadReceiver, but there is no onDestroy. The download request's callback is just as unguarded. onResponse acts on a 200 with a download_url, or marks the book FAILED. onFailure calls Toast.makeText(getActivity(), ...), and getActivity() is null once the fragment is detached.

For the timer, I'll override onDestroy and call purgeTimer2. I expect that helper cancels the timer startPolling creates, but I need to confirm it targets that timer and copes with being called when no timer is running. Cancelling the timer isn't enough on its own. A tick may already have queued its Runnable on the main looper before cancellation, so the Runnable still checks isAdded() before calling pollDownloadProgress. For the network callback, I'd rather return early when !isAdded() than cancel the Call in onDestroy. I don't keep a reference to every enqueued call, and a guard also covers answers that are already in flight. That means a late 200 starts no download and a late error doesn't rewrite the stored status, which matches the rule that once the fragment has left, an answer does nothing. The toast in onFailure gets the same guard. I'll update the comments on the callback and on startPolling to state this.

The same pattern applies to the handover import and file manager callbacks, so I'm guarding those in the same pass. The test should open the activity through an ActivityController, start a download so polling begins, destroy the screen, and let the looper settle. It should then check that no further progress work or status change happens and that nothing crashes.